On the DIY screen, a "LoadLabeldone" reply with mark "302" that carries no label list crashes the screen. A backend can send such a reply, for example when there are no labels. The screen should handle it and simply show the two fixed labels, "全部" and "免费", in the search grid. A test should cover this case so it does not come back.

In DiyActivity's handling of the "LoadLabeldone" reply, the code adds the fixed label "免费" to searchList, probably after "全部". It then loops over entity.getJsons(), turning each string into a DictLabel with gson. Nothing checks for null. When the reply carries no list, the loop dereferences null and throws, and the label grid never fills. The fix is to guard the loop with a null check, so the fixed labels stay and nothing else is added. An empty list already works, so null is the only case to handle. I would rather keep the guard at this spot than default getJsons() in BusinessEntity, because other handlers may depend on null meaning "absent", and that still needs a look.

The test in BrowseTest starts DiyActivity with button "0". It builds a BusinessEntity with code "LoadLabeldone" and mark "302" but no jsons, delivers it through sendMsg, and settles. It then taps title_end_iv to open the search grid. It checks that search_gv lists exactly "全部" and "免费", in that order. I will put the reply-building step in a small helper so other label tests can reuse it.